In NoInternetScreen, the variable holding the logo is named imageResourceID. It actually holds a painter, not a resource ID, so the name misleads readers. The Retry handler also keeps a single-use local for the connection checker. The code should read clearly, with no change to behaviour.

In NoInternetScreen, `imageResourceID` gets the result of `painterResource(...)`. That result is a Painter picked by `isSystemInDarkTheme()`, not an Int ID. The name suggests a different type than it holds, and the `Image` call reads oddly as a result. I'll rename it `logoImage`, which says what it is. I'm keeping the if/else in a local rather than inlining it into `Image`, because the comment about following system dark mode sits on that assignment and should stay attached to it. In the Retry `onClick`, `checkerConnection` is used once, so I'll call `CheckerConnection(context).hasInternetConnection()` inline.

This tidy-up matches a similar one in LoginViewModel, where single-use locals for `PreferencesManager`, the endpoint string and `Me` get inlined. Nothing behavioural changes here. A new `CheckerConnection` is still built on every click, as it is now. A test only needs to confirm that Retry still calls `navigateToScreenRetry` when connected and still shows the toast when not.